Call sites that build `UIEventState.Error` pass the error/empty-state configuration under several different argument names: `error`, `errorState`, `errorConfig` and `metaData`. In the F&O market scanner details view model, `error =` is especially confusing because the surrounding callbacks also have an `error: NetworkErrorException`. I want one consistent parameter name for this configuration across every screen. The goal is that each screen's error state can be read and maintained the same way, with no change to what users see.

In this view model, five places set `_marketScannerItemState` or `_marketScannerMainContentState` to `UIEventState.Error(error = updateErrorStateForMarketScannerConfig(...))`. They pass `EmptyDataException(null)` when no scrips come back, `error.throwable` in `onFailure`, and `null` when the cached output is null or empty. Elsewhere the same slot is named `error`, `errorState`, `errorConfig` or `metaData`, while the throwable or network error goes in positionally or as `throwable =`. Spelling the config argument `error` inside an `onFailure(error: ...)` block makes it look like the exception is being passed, when it is really the config. I'm standardising every call site on `errorData`. That name probably has to match the parameter on `UIEventState.Error` itself, which still needs a look. I'm not switching to positional arguments, because the first position takes the throwable in the other callers. I'm also not keeping aliases or overloads for the old names, since that would preserve exactly the inconsistency I want to remove.

The arguments themselves stay the same, including the `null` passed on the empty-cache path and the exception passed on failure. The only change is the label, so behaviour should not change. Every other caller has to move in step: the market movers observers, screeners and aggregator handlers, FII/DII, news, heat maps, market radar and the scanner cache. Any left on an old name will fail to compile. A test should confirm that after a failure or an empty result, each state holds an Error whose config is the one produced by `updateErrorStateForMarketScannerConfig`.